Two small spots in SystemStatus are harder to read than they should be. isUseGlobalSetting compares the SDK level against a bare 17, and the location-mode check stores its result in a throwaway local before returning it. Tidy both so a reader sees the intent straight away, with no change in behaviour.

isUseGlobalSetting returns true when Build.VERSION.SDK_INT is below 17 or when isVallalorDevice() is true. The literal 17 only means something to a reader who knows it is Jelly Bean MR1. Build.VERSION_CODES.JELLY_BEAN_MR1 is that same value and names the release, so the comparison stays strictly less-than and the result does not change. A lookup table of API numbers, or a comment next to the 17, would still leave a bare number in the code. The platform constant avoids that.

In the location-mode method, the read of Settings.Secure.LOCATION_MODE defaults to LOCATION_MODE_OFF, and the log line before the return stays as it is. The boolean isLocationMode is assigned and then returned at once, so I return the comparison directly; any mode other than OFF still counts as on.

Neither edit changes behaviour. Existing tests should still pass as they are. If a test is added, it should cover the SDK boundary just below and at JELLY_BEAN_MR1, and the missing-setting case that reads as OFF.